On the moment publishing screen, a post that has pictures but no text cannot be published. Tapping publish does nothing, and there is no upload, no request and no toast. Users expect to share photos on their own without having to add a caption. Picture-only posts should upload the images and publish with an empty content string and the picture urls, like any other post.

In MomentsPublishActivity, pub() first calls isCanPub() and returns quietly when it fails. With pictures selected and the text left empty, that guard is probably what stops the publish, since the method never gets to the "pictures" branch that runs the PicUtils.getFilesLen size check and the upload. I could loosen isCanPub() so that it also counts selected photos. But the pictures, voice and video paths under it already deal with their own media, so the simpler fix is to drop the early return from pub() altogether. I still need to look at who else calls isCanPub(), for example code that enables the publish button, and check what happens now to a post with no text and no media at all. It should be blocked or give a clear message somewhere and not be sent empty.

The test should grant camera and storage permissions, pick one photo through the picker result, leave the text empty and tap tv_publish. It then waits for a new establish call and checks that content is "", media_type is "pictures" and pictures holds exactly one entry. Last, it checks that the "发布成功" toast appears and the activity finishes.